The kit screen works out which ladder rank a kit needs from the wrong field of the kit card, so the "needed rank" comes out wrong or missing. It should match the kit's listed rank names against the ladder so players see the right required rank.

Right now neededIndex in KitScreen reads kit.text(), returns -1 if it is empty, and otherwise splits it on commas with optional spaces. It then looks up each piece in data.ladder() and keeps the lowest index it finds. The text field is probably descriptive text and not a rank list. So the lookup mostly finds nothing and returns -1, or it matches some stray word. The card has a ranks() accessor, and that is the field the method's own doc comment describes, namely the ranks the kit names. The fix is to read ranks() in both places, the emptiness guard and the split.

I keep the rest as it is: the early return when the ladder is empty, exact matching, ignoring names not on the ladder, and lowest rung wins. A test should cover a few cases. A ranks string like "Gold, Iron" against a ladder should give the lower index. Unknown names should be skipped. Empty ranks should give -1 even when text is not empty.